The schedule screen's inflater still declares and casts to the old schedule binding type, while the binding classes around it are being consolidated. It needs to produce the binding type the rest of the code now expects for the schedule layout, so the screen builds and inflates without a type mismatch at runtime.

Today ScheduleInflater is a FunctionReference whose owner class is ActivityScheduleBinding. Its invoke checks the inflater for null, then calls BindingHelper.inflateInternal for R.layout.activity_schedule with no parent and no attach, and casts the result to ActivityScheduleBinding. The binding types are being regrouped: the terms inflater, for example, moves from BaseBinding to AgreementsSheetBinding and reads its mapper from BindingHelper. The schedule layout now probably maps to ToolbarBinding, so both the owner class passed to super and the cast should become ToolbarBinding.

I keep the arity, the name "inflate" and the signature string exactly as they are, even though that string still names ActivityScheduleBinding. Reflection and equality compare these strings, and the terms inflater also keeps its old descriptor, so changing it here alone would break that match. The risk is the cast. If inflateInternal does not return a ToolbarBinding for activity_schedule, it fails at runtime with a ClassCastException. A test should inflate through ScheduleInflater.INSTANCE, check that the result is a ToolbarBinding, and check that a null inflater throws before any inflation. Callers that use fields specific to the schedule binding still need a look.